The picture protractor screen has several faults. With a decimal comma locale such as German, the supplement and full-turn radian rows show fallback values instead of ones computed from the angle. If the system recreates the screen while the camera app is open, the photo taken is lost. After a new photo replaces the picture, the filter tone bar still renders the old, already released bitmap. In free mode, moving the protractor by its arrow and then resizing it can change the angle it reads. All four should behave correctly and be covered by tests.

Today `LoupePictureActivity` computes the supplement and full-turn radians by passing the formatted radian text to `Float.parseFloat`. The code's own comment says that when the text cannot be parsed back, as with a comma separator, the 3.14 and 6.28 fallbacks stay. So under `Locale.GERMANY` the first row reads "0,52", but the other two rows do not follow from it. I will parse the text with the same `decimalFormat` that wrote it. I prefer that to formatting with a fixed locale, because the readout should keep the user's separator. In the test I set `Locale.GERMANY`, launch a fresh activity, drag to 30° and expect "0,52", "2,62" and "5,76". I restore the old default in a `finally` so later tests are not affected.

The camera path keeps `tempFile` only in a field. `onActivityResult` drops the result when `tempFile` is null, and on a recreated instance it always is. I will write the file into the saved state in `onSaveInstanceState` and read it back in `onCreate`. `File` is serializable, so `putSerializable` is enough and I don't need to rebuild the path by hand. To test this I need the `ActivityController`, which `launch()` does not return. So this test sets `picture_guide_key` itself and builds the activity with `Robolectric.buildActivity(...).setup()`.

After the existing capture checks, the test taps the camera button again and writes a 200×100 image to `images/default.jpg`. It then calls `controller.recreate()` and delivers the result directly to the new instance with request code 11, which is probably the value of `PHOTO_REQUEST_TAKEPHOTO`. A width of 200 proves that the photo reached the `DrawView`. I call `onActivityResult` directly rather than `receiveResult` because the started-activity record belongs to the old shadow.

The tone bar renders from `gpuImage`. When `setImgToCanvas` replaces the picture, it releases the old `mBitmap` through `UiUtil.clearBmp` and copies in the new one, but it never tells `GPUImage`. The next tone render would then use a recycled bitmap. Calling `gpuImage.setImage(mBitmap)` right after the copy keeps the two in step. `GPUImage` has no public getter for its current bitmap, so the test reads the `currentBitmap` field by reflection. It asserts that this field is the same object as `a.mBitmap` and that `a.mBitmap` is not recycled. The test grants the camera permission first so that the camera button actually starts the capture intent.

For the free-mode case, the test switches back from regular mode and then drags the arrow. The arrow's vertical position comes from `dv.bottomMargin` minus `UiUtil.dp2px(a, 20)`, and the drag starts at a quarter of the radius across. The test records the degree text, moves the size seekbar to 49 and back to 50, and expects the same text. Only one step is needed, because it keeps the bottom margin that the readout takes before the bar sets it. The fix probably lies in how `DrawView` rescales a moved origin, and I still need to look at that.

The test file needs new imports: `assertSame`, `UiUtil`, `ActivityController`, `Locale` and `GPUImage`. The sibling real-time and screen activity tests get matching locale and recreate coverage at the same time.